The shop fragment's file-chooser result handling compares the result code against the bare literal -1. It also builds white with Color.rgb(255, 255, 255). The login screens use the same rgb form for their status-bar line colour. Both are hard to read and easy to get wrong. The code should state its intent with the standard named Android values, and behaviour should stay exactly the same.

In onActivityResult, when requestCode is FILECHOOSER_RESULTCODE, the fragment checks resultCode != -1 twice. The first check cancels mUploadMessage with a null value. The second returns early when there is no message or no intent. The -1 stands for Activity.RESULT_OK, but a reader has to know that to follow the logic. It also invites mistakes such as confusing it with RESULT_CANCELED (0). I'll use Activity.RESULT_OK, which needs an android.app.Activity import. The conditions and branch order stay exactly as they are, so the cancel path and early return behave the same.

The status-bar colour code uses Color.rgb(255, 255, 255) for the default white branch. Color.WHITE is the same opaque white value, so rendering doesn't change. The #FFEDF1 branch and the rgb(242, 242, 242) grey are left alone. I'll make the same swap in the login activities' setLineColor calls for consistency. There's no behaviour to pin down beyond regression. A check that a cancelled chooser still delivers null to mUploadMessage, and a successful one still reads the intent's data string, would be enough.